The offer notification handler does not work as it should. Its notification-builder calls use short, unclear method names. It reads the message payload through an unclear accessor. It imports PreferenceUtils from an outdated package. Also, the request that marks an offer with status 2 is built but never sent, so the server never learns that the offer was delivered. The handler should compile against the current libraries, show the offer notification correctly, and actually report the status.

Today the handler configures the builder with calls like i, g, x, k and j, and reads the FCM payload with remoteMessage.k()["body"]. Those names are unclear. From their use and the neighbouring Retest and Standart notifications, they probably correspond to setContentIntent, setChannelId("offer_channel"), setTicker, setContentTitle and setContentText on NotificationCompat.Builder. The payload accessor is probably RemoteMessage.data. I'll switch to the real names rather than add wrappers, so all three notification classes read the same way. The same goes for the PreferenceUtils import, which moves from utils.legacy to transfer.utils as it does in the other view models. The behaviour stays as it is: the title and description still fall back to string resources when msgTitle or msgText is empty, and a missing body still becomes the string "null", which Gson turns into a null model.

The real bug is api.updateOfferStatus(encodedToken, it.offerId, 2). It probably returns a Retrofit Call that nobody runs. Calling execute() sends it, but execute() blocks. It sits next to the background database insert, so it is probably off the main thread, but I still need to confirm that. I also need to check whether a thrown network exception is caught somewhere, because the notification must still be posted. A test should check three things: the request with status 2 is really issued for the offer ID, the notification uses "offer_channel" with the expected title, text and content intent, and init parses data["body"].